Two static helpers in ThreadQueries take and return types with unclear single-letter package and field names. computeRunPenalty reads a matrix through bare fields named a, b and c, and buildComponent assembles a component by hand with a builder flag and a factory wrapper. Nobody can tell which dimension is height and which is width, or what kind of component comes back. The helpers should work with the real, readable QR byte-matrix and Firebase component types, with identical scoring and an equivalent set component, so callers and reviewers can follow them.

computeRunPenalty takes a matrix type whose fields are a, b and c. It uses c as the line count and b as the byte count when horizontal, and swaps them when vertical. It walks a as byte[line][pos]. The doc comment repeats those letters, so it explains nothing. Going by how the code uses them, c is the height, b the width and a the backing array, which matches zxing's ByteMatrix. I'll switch the parameter to ByteMatrix and read getHeight(), getWidth() and getArray(). Horizontal then means lines = height and bytes = width, and vertical swaps them. The run-scoring loop stays as it is, and I'll reword the comment in terms of height and width.

buildComponent builds a value from the two strings, starts a builder for an unclearly named class, sets a flag d to 1 (the comment calls this a set component), installs a constant-value factory and builds the result. That is a hand-written version of what Firebase's LibraryVersionComponent.create(name, version) probably does: a set component that carries a library name and version. Calling it directly and returning Component<?> is much clearer than keeping a manual builder whose meaning has to be guessed. I still need to check that the value type and the set semantics really line up for whoever consumes this. The new imports are the Component, LibraryVersionComponent and ByteMatrix imports.

Callers of both helpers probably need a look, since their parameter and return types change. For tests, computeRunPenalty should run on a non-square matrix in both directions, so a height/width mix-up would show. The test should also confirm that a run of 7 adds 5, that runs shorter than five add nothing, and that runs reset at the start of each line. For buildComponent, the test should confirm the result is a set component and that its provided value holds both strings in order.